The Android configurator screen does not compile. It imports the ConfiguratorHelper types (ChooserConfiguration, ChooserPreload with its PartChooserMode, ChooserSection and ConfigurationType) from a package path that no longer matches where ConfiguratorHelper lives after the core controller packages were reorganized. These references need to point to the current location so the Android module builds again and the screen works as before.

This file pulls five nested types from ConfiguratorHelper through a package path with a doubled segment, core.controller.controllers.configurator. In the restructured core module, ConfiguratorHelper probably now sits under core.controller.configurator, next to modules and sending, which other files already import from. The stale imports are the whole problem. The file's logic uses these types by their simple names, so it does not need to change. I only need to point the import lines at the new package. The listeners and states imports in this file, including ConfiguratorState from core.controller.states, already follow the new layout, so I leave them alone.

The same reorganization reaches other Android files. One still imports ConfiguratorState from configurator.modules.state, and another imports ProjectState from the singular state package. Both need to move to core.controller.states. An import alias or a typealias shim in core would also work, but it would keep the wrong package path alive, so I won't add one. A BookmarkState import still uses the singular package and needs a look. No behaviour changes, so there is nothing for a unit test to pin down. A clean compile of the Android module is the real check.